The integration-test harness that starts a real server process cannot yet support the multi-server tests we want, such as fetchmail between two servers and Mail Hub hub and client. Every process always runs the standard server main class, so a test cannot start it through a different entry point of its own. A POP3 login made right after an earlier session on the same mailbox fails at random, because the old lock is still held. Tests also cannot open a session on a socket they connected themselves, for example from a chosen local address.

Today `TestServer.start()` builds the `ProcessBuilder` with the hard-coded class `net.welvora.mta.WelvoRa`. `pop3()` connects, sends USER and PASS, and expects "+OK" on each. `Session` has only a host/port constructor that opens the `Socket` itself. The Mail Hub test needs each process to run a `main()` of its own that adjusts that process's `Configuration` before it delegates to `WelvoRa.main`. That works only if the process starts with a different class. I'll add a public field `strMain` that defaults to the current class name. A test that needs a different class sets it before `start()`. The default keeps every existing test unchanged. A field is simpler than a new constructor parameter, because the other constructor arguments stay the same.

The POP3 problem is a timing race. The server probably releases a mailbox lock only once the previous session's socket has closed. Helpers like `waitForMails` and `retr`, and the fetchmail poller, log in over and over, so a quick second PASS can be refused with "already logged in". I'll send PASS with an empty expected prefix so I get the reply back instead of an assertion failure. On "+OK" I return the session. On any other reply I close the socket. If the reply does not contain "already logged in", or 30 retries are used up, I throw an `AssertionError` with the reply. Otherwise I sleep 100 ms and try again. Limiting retries to that one message keeps a wrong password failing at once.

For the socket case I'll add `Session(Socket)`. It takes over the setup: the 30-second read timeout, the ISO-8859-1 reader and the output stream. The host/port constructor then calls it. Tests should check three things: two servers on 127.0.0.1 and 127.0.0.2 with different main classes both come up, repeated logins to the same box succeed, and a wrong password still fails.